The content provider's URIs for field-note images are being reworked along with its other URI helpers, and the field note upload worker still refers to the old images URI name. This breaks the build. After a log uploads, the worker must still find that field note's images through the provider so they can be attached to the new log.

In FieldnoteWorker, after a log posts and returns a reference code, the worker queries the provider for the field note's rows, reading "FileCaption" and "FileName" filtered by "FnId = " plus the note id. This happens in two places: the result branch that reads ia.result, and the branch that runs bmL.execute(). Both pass GCDContentProvider.FIELDNOTE_IMAGES_URI. The provider's public URI surface is changing. Elsewhere, getDatabaseUri gives way to buildCacheUri and a buildRawUri appears, and the images URI is probably now exposed as fieldNoteImagesUri. So this file only needs to point at the new name. It is the same kind of resource, so no builder call is needed.

I'm leaving the projection, the selection and the cursor handling exactly as they are. That includes the odd split where one branch uses cv.getAsInteger("id") and the other cv.getAsLong("id"). I'll search the whole project for any other use of the old constant. A useful test would upload a field note that has images and check that the image query still returns its caption and file name rows.